The Huawei and Honor push handlers have their app IDs hardcoded as placeholder string literals. Their "not configured" checks test those literals and so can never fire. The Huawei ID also appears three times, in the check, the log line and the getToken call. Both IDs should be set in the same shared configuration object the other vendors (vivo, Xiaomi) already use, so each one is set once and the checks actually work.

Right now HuaweiPushHandler.init checks `"YOUR_HUAWEI_APP_ID".isBlank()`, which is a constant and never true, so the "HUAWEI_APP_ID 未配置" warning can't ever be logged. The same literal is then repeated in the `getToken appId=` log message and in `HmsInstanceId.getToken(..., "HCM")`. Anyone filling in the real ID has to find every copy. HonorPushHandler has the same dead check on `"YOUR_HONOR_APP_ID"`.

The com.obteto.anymo BuildConfig object already holds VIVO_APP_ID, VIVO_APP_KEY and XIAOMI_APP_ID. Its comment says these are the values to replace with the ones each vendor platform assigns. I'll add HUAWEI_APP_ID and HONOR_APP_ID there, keeping the current placeholder strings as their values, and import that object in both handlers. I'll reference it in the blank checks, and in the Huawei log line and getToken call. I'm deliberately not adding a private constant per handler, because that would keep the config scattered. The placeholder is not blank, so the guard is still skipped until someone clears the value. A test should pin that a blank ID makes init return null without calling HMS, and that getToken receives the configured ID. I still need to check whether other parts of HonorPushHandler use the literal as well.